Parameter null checks across the codebase go through an opaque helper, jg4.h, with a name that says nothing about what it does. They should use the standard Kotlin runtime parameter-check call, so readers can tell at a glance that these are not-null assertions on named parameters.

In ReverseNaturalOrder.compare, both arguments are cast to Comparable and then passed to jg4.h with the labels "a" and "b" before the swapped compareTo call. That helper is called the same way, with a value and a parameter name, in many classes: ResultKt, LoggerAdapter, DarkModeAction.SetMode, CartBetErrorsFactory, RealmDbImpl and more. It is probably the Kotlin parameter not-null check under an unclear name. The problem is readability. Nobody can tell what jg4.h does without opening it.

I will call Intrinsics.checkNotNullParameter directly with the same labels and add the kotlin.jvm.internal.Intrinsics import. I am not switching to Objects.requireNonNull because the Kotlin call keeps the parameter-name message convention, and the Kotlin runtime is already used here. The change has to reach every jg4.h call site in the other classes as well, including the one that imports unnamed.jg4 directly. Whether jg4 has any remaining callers still needs a look. Ordering does not change: compare(1, 2) stays positive, and a non-Comparable argument still throws ClassCastException at the cast. A test should pin down both of those facts and also check that a null argument is still rejected.